The Naam Jap widget's content and the confetti animation should restart the same way as the other restart lambdas in this package. Today their shared restart lambda hands the composer's Integer argument and both stored masks to wrapper helpers, and it never builds fresh changed flags. NaamJapComposeContent is being moved to ignore that Integer and build its flags from stored bits, so this class is now the odd one out. On restart, the widget should redraw chant, count and total correctly, and the confetti should keep its default parameters.

NaamJapWidgetComposable is a Function2 whose invoke switches on kind. For kind 0 it unboxes p1 and passes the instance, the chant string, index, changedA, changedB, the composer and that int to NaamJapWidget.updateNaamJapWidgetContent. The default kind does the same through PartyAnimationKt.invokeConfettiAnimation. Neither path runs updateChangedFlags. The stored masks are handed off raw, and the incoming Integer is forwarded as if it meant something. The sibling NaamJapComposeContent is moving to a model where every kind ignores p1 and derives its flags from its own changedBits with the lowest bit set. I want this class to match.

The fix calls the composables directly instead of going through wrapper helpers. The two kinds use the fields differently, so I need to state the mapping plainly. For the widget, changedA is the total and changedB is the changed mask. Kind 0 therefore calls NaamJapWidgetContent on the widget instance with the chant, index (the count) and changedA, plus updateChangedFlags(changedB | 1). For confetti, changedA is the changed mask and changedB is the defaults mask. The default kind calls ConfettiAnimation with modifier, count and colour list, plus updateChangedFlags(changedA | 1), and passes changedB untouched so defaulted arguments stay defaulted. Both paths return Unit.INSTANCE, which needs the Unit and RecomposeScopeImplKt imports. The class comment should spell out this field mapping.

The wrapper helpers may still have other callers, so that needs a check before anyone removes them. A test should change the count and total of a live widget and assert that the content recomposes with the new values. It should also restart the confetti with its colour list left at the default and confirm the default is still applied.